In the drug prescription request builder, the block that fills in approach sites uses local names like `administrationSitesLst` and `administrationText`. These read as if they were copied from other code. Each one holds a single approach-site code that goes into the approach-site list, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now, for each non-null code, `CreateDrugPrescriptionRequestService` does the same steps. It creates a CV, sets code system 2.16.840.1.113883.12.163, sets `code.code`, and attaches an ED carrying `code.text` as original text. It then adds the CV to `dosageInstructionElement.getApproachSiteCode()`. The name `administrationSitesLst` suggests a list, but it is one CV, and "administration" does not match the approach-site field the value goes into. I'll rename them to `approachSiteCode` and `approachSiteText` so the names match the getter they feed. The same kind of cleanup is happening in the device prescription and drug order detail services.

This is only a rename. Nothing else changes: the calls, the null check on `code`, the code system value and the order of insertion all stay the same. Because the variables are local to that block, nothing outside it needs to change. Existing tests should keep passing as they are. A useful check is that the approach site codes come out in input order, with the code system, code and original text all the same as before.